The DAO-layer names are misleading. The file DAO's save method is called `topography`, the extractor's entry point is `enrichRequest`, and the geo cache calls are `cachedP`/`cacheP`. Readers can't tell what these calls do. Rename them to plain, descriptive names without changing how batch analysis behaves.

Today `analyzePendingFiles` pulls batches from `getUnanalyzedBatch` and runs `extractor.enrichRequest(file)` on each file. A failure other than cancellation or code 14 turns the file into a copy with `analyzed = -1`. It then saves the result through `fileDao().topography(result)`. That name says nothing about the fact that it writes the row back, so I'm renaming it to `update` and `enrichRequest` to `enrich`. The header comment mentions "topography" and has to move with it. Nothing else in the loop changes. Code 14 still ends the run before the current file is saved, cancellation is still rethrown, and failed files still count toward progress.

Because these are pure renames, every caller has to follow. That includes the extractor's own header comment, the geo DAO's `cachedPlace`/`cachePlace`, and the `GeoEntry` row type. The Java statement runner also has to point at the correct DAO classes and statement fields. I still need to search for any other callers of the old names. The existing behaviour is what a test should pin down: failed rows are saved with -1, code 14 returns the count without saving, and progress fires at multiples of 10.